Login has no automated test coverage. We need Robolectric tests for the login screen, run against the local test backend. A correct phone and password should store the session prefs (token, userid, phone, share URL) and set the push alias. An empty password should be refused with a toast. A wrong password should be refused without logging in. Other screen tests will also need a logged-in session, so getting one should be a one-liner, and it should come from going through the real login flow.

TestBackend can start the local backend, point HttpClient at it, and await a condition by idling the main looper. It has nothing for driving the UI. Login is the entry point for most features, and the prefs it writes are probably read in many places. So I'd rather log in through LoginActivity itself than seed PreferencesUtils by hand, which could drift from what the app really stores. The helper builds the activity, fills login_phone and login_password, and clicks login_sure. A second helper, loginDemo, uses the demo account 13800000000/123456 and awaits isFinishing, since the reply arrives asynchronously on the main looper.

The click helper idles the main looper after performClick. Going by the comment, ButterKnife won't take the next click until the looper runs. Without that idle, a second click in a test would probably be dropped. login returns the activity so tests can check refusal cases. For an empty password the toast shows straight away. For a wrong password the test has to await the "密码错误" toast, then assert that the activity is not finishing and that IsLogin is false.